The notification icon loader and its related notification and download code refer to the support library and the async HTTP library through short, unclear names such as aj.d, g and methods all called a. This is hard to read and maintain, and makes it hard to build against the libraries' documented APIs. The code should use the libraries' normal public names while behaving exactly as before.

IconLoadCallback extends g and holds a builder typed as aj.d. Its three-argument a callback checks for status 200, decodes the response bytes into a Bitmap, passes it to builder.a(bm), and posts builder.a() under the notification's id. Its four-argument a callback, which also receives a Throwable, calls builder.a(R.drawable.logo36). From how these are used, they are the success and failure handlers of a binary response handler, and the builder calls set the large icon, build, and set the small icon. I will rename them to NotificationCompat.Builder, BinaryHttpResponseHandler, onSuccess, onFailure, setLargeIcon, build and setSmallIcon. Overloads named a are ambiguous because only the argument types tell them apart, so the descriptive names are much clearer. The logic itself stays as it is, including the 200 check and the fact that the failure path only sets the small icon.

The change has to cover the whole project at once. NotificationHelper builds the same builder and passes it to loadNotificationIcon, so its type and setter calls must change too. FileDownloadHandler and its subclasses move to FileAsyncHttpResponseHandler with onSuccess, onFailure, onProgress (which takes longs), getResponseData, getTargetFile and sendProgressMessage. Any other file that still uses the old names probably needs a look. A test should check that onSuccess with status 200 sets the large icon and notifies with notification.getId(), and that onFailure sets logo36 as the small icon.